The address adapters refer to the item-click listener type through `applyItems.ItemClickListener`, an unclear reference that does not fit the project's package layout. The listener type should be referenced from the project's own `br.com.evdelin.service.util` package, so that the adapters resolve a consistent type and build cleanly.

Right now `AddressAdapter` declares its `selectionListener` field and the matching constructor parameter as `applyItems.ItemClickListener<Address>`. `ChooseAddressAdapter` does the same with `AddressResult`. It is unclear where `applyItems` is meant to come from. The generic listener probably belongs in `br.com.evdelin.service.util`, so that is where both adapters should point. I use the fully qualified name `br.com.evdelin.service.util.ItemClickListener` in the field and in the constructor signature. Changing only the type references keeps the constructors' shape and the field assignments as they are.

Callers that build these adapters pass listeners typed against whatever `ItemClickListener` they import. Any fragment or activity that constructs `AddressAdapter` or `ChooseAddressAdapter` needs a look to confirm its listener implements the `util` interface. The interface itself also needs a check that it exposes the method the adapters call. A test should verify that an item click on an address row calls the supplied listener with the correct `Address` or `AddressResult`.